The daily-reward highlight and shadow tasks still point at an old binding class and a `container` property that it may lack, and they force-unwrap it. They need to target the binding the reward views actually inflate, so highlighting cannot throw and the code compiles against the current layouts.

Today FinalViewHighlightTask imports DailyRewardFinalBinding from a `databinding` package. It passes `target.container!!` to ViewEffects.postCornerBackground, choosing the yellow or dark colour set and using view.radius. The shadow task's own comment admits the force-unwrap throws when a binding has no container. DailyRewardFinalView is moving to inflate `ib.DailyRewardFinalBinding` directly. It also already posts the highlight task on `binding.backgroundFinalLayout`. So the rounded background belongs on that non-null layout, and the highlight task has to accept the same binding type the view passes in. That means switching the import to `ib.DailyRewardFinalBinding` and drawing on `target.backgroundFinalLayout` with no `!!`.

Keeping `container` with a null check would only hide the mismatch and skip painting. The colour logic, the 12 argument and the radius stay the same. The shadow task, the reward-view tasks and DailyRewardTint need the same retargeting. It is probably worth checking that nothing else still imports the old binding package. A test should confirm that a final view with isAvailable true paints backgroundFinalLayout with the yellow set, and that isAvailable false paints it with the dark set, without throwing.